Across the theme and settings screens, small maps such as an x/y custom position, a single setting like hapticsEnabled, or a batch of preview overrides are built through helper calls whose names, e and d on oc.y_2, say nothing about what they do. Anyone reading the preview overlays or the editor write paths has to look up the helpers to learn that they only turn pairs into a map. These sites should use the standard Kotlin map construction instead, so the intent is obvious at a glance. The maps passed downstream must keep the same keys and values.

In this class, three of the four preview variants build a coordinates array of two pairs, "x" and "y", from point.getFirst() and point.getSecond(). They turn it into a map through oc.y_2.e and store it under "longPressPreviewCustomPosition" or "glyphCustomPosition" in an entries array. That array becomes a map through oc.y_2.e again and is merged with the editor's values through oc.y_2.j before renderKeyPreview is called. The swatch variant does the same with two pairs, "berryWallSide" and "berryOppositeEdge". It then wraps a single pair, the given light angle or the 315.0 default under "berryLightAngle", through oc.y_2.d. So e is the vararg-pairs-to-map builder and d is the one-pair builder, judging by how they are called.

What I want is the standard library's MapsKt.mapOf in both places. It has an array overload that matches e's call shape and a single-pair overload that matches d's, so each call site keeps its argument exactly as it is. I'm not touching oc.y_2.j. It merges two maps into a LinkedHashMap that renderKeyPreview and ColorSwatchGrid consume, and replacing it is a separate question with its own ordering and precedence details. Keeping j as is limits this work to map construction. I also won't rewrite the Pair arrays into something else. Leaving them in place makes the swap mechanical and easy to review.

The same pattern shows up elsewhere, and those sites should move together so the codebase doesn't mix both forms. LongPressPreview builds the same point and preview-entries maps. SettingsEventHandler writes glyphCustomPosition and longPressPreviewCustomPosition through applyEdits. StyleAction, UiActionLambda, LightEffectSelector, HapticsEnableAction and ThemeTask each wrap one pair with d. SettingsScreens builds its static sections map with e. Each file needs the kotlin.collections.MapsKt import. Once the calls are gone, I'll search for any remaining uses of oc.y_2.d and oc.y_2.e to decide whether they can go too. I'm not assuming they're unused.

The edge cases come down to whether mapOf behaves like the helpers. For multiple pairs, mapOf keeps insertion order and lets a later duplicate key win. For one pair it returns a read-only singleton map, and for an empty array it returns the empty map. I still need to check that e and d matched this, especially on mutability. If any consumer of these maps mutates them, such as applyValues, applyEdits, removePluginLook or the invoke callbacks taking panelCornerRadii and lightEffects, a read-only map would fail where the old one might not have. Ordering matters less for x/y pairs, but the sections map in SettingsScreens probably drives display order, so insertion order must hold there.

None of the composer flag arithmetic changes. The dirty << 6 & 0x380 masks, the 0x6c00 and 0xc00 constants and the trailing default bits stay exactly as they are. So do the skip checks around composer.U and the composer.X fallbacks. Only the map arguments change.

A test should pin down the outputs rather than the construction. The merged map handed to renderKeyPreview should contain the position key and a custom-position map with "x" and "y" equal to the point's components, on top of the editor's overrides. With a null lightAngle, ColorSwatchGrid should receive "berryLightAngle" set to 315.0 alongside the wall and edge entries. The settings writes should store glyphCustomPosition and longPressPreviewCustomPosition maps with the right coordinates. The sections map should list provider, ai and cling in that order.